Several spots in the cart screen create a local variable only to use it once on the next line. Examples are a Handler made just to post a delayed scroll, an Intent made just to start the dialer, and a LineItem fetched just to read its description. The same pattern shows up elsewhere, such as a divider decoration in the shops list. This adds noise without adding meaning. The goal is to tidy these into direct expressions while keeping behaviour exactly the same, so the fragment reads more cleanly.

In CartFragment three places bind a value to a local and use it once. When lineItemList grows past line_items_size, a Handler is stored in `handler` and then used to postDelayed a scroll to the last position after 200 ms. In the customer-care call path, an ACTION_DIAL Intent is built into a named local and passed straight to startActivity. In the description getter, the LineItem at `idx` is pulled out only to return its getDescription(). None of these locals is read again, so each can be folded into a single expression.

Inlining is the lightest option here. Extracting helpers, or keeping the names for documentation, would add structure the code doesn't need, and the existing comments already explain intent. Each inlining has to keep the original evaluation order and arguments. The Handler is still constructed with no arguments at the same point and still posts the same lambda with the same 200 ms delay. The Intent keeps the same action and Uri and stays inside the try, so the "Unable to Call" toast still covers failures. The getter keeps its null-and-size guard, and an out-of-range `idx` on a non-empty list still throws, which the comment notes.

ShopsFragment gets the same treatment for its DividerItemDecoration, and other files are probably being tidied similarly. No behaviour should change. Tests, if any, only need to confirm that the add-item scroll, the dial intent and the description lookup behave as before, including the empty-list return of "".